While recording a WAV file, the live decibel readings are wrong: they don't track how loud the microphone input really is. Recording also seems to keep the audio hardware tied up afterwards, so a second recording or another app can fail to get the mic. The readings should reflect the real signal level, and the recorder should let go of the microphone whenever a recording ends or fails to start.

The decibel calculation loops over tempBuffer one signed byte at a time and divides each byte by 32768.0. The recording is 16-bit PCM, so each sample is really two bytes, low byte first. Treating each byte as its own sample yields tiny, meaningless values, and dividing by tempBuffer.length counts twice as many samples as exist. I'll build each short from a byte pair by masking the low byte with 0xff and shifting the high byte left by 8. I'll loop while i + 1 < length so an odd trailing byte is skipped, and divide the sum by length / 2. A test should feed a buffer of known 16-bit samples and check the RMS dB. A full-scale square wave should come out near 0 dB, and a silent buffer should give negative infinity.

Separately, the AudioRecord is never released on any path. When the state isn't STATE_INITIALIZED I log and fall through, so I'll release there. When creating the output file fails I return early, so it needs a release before that return. On the normal path I'll release right after stop(). I should still check whether other exceptions in the recording loop can skip the release.